The stream app service class is harder to read than it should be. Local names like `_url`, `post` and `dsource` say nothing about what they hold, and `_url` means a URL path in one method and an icon cache key in another. There are throwaway temporaries, a stray semicolon after a method body, and a fully qualified image loader type where the short name is already used elsewhere in the class. I want these spots tidied with clear names and no leftover clutter. Behaviour must stay exactly as it is, so later fixes in this area are easier to review.

This is a readability pass over the stream app service, done alongside similar cleanups in the util, operator and updater classes. In the method that parses an incoming result, `_url` holds `result.substring(splitIndex)`. That is the part after the host, which `StreamAppUtil.getAppidFromString` then scans for the appid. So it is really a path, and I'll call it `path`. In the removal routine, a different `_url` holds the icon address from `DataInterface.getIconImageUrl`, which is used as the disk and memory cache key. Calling that one `iconUrl` stops the same name from meaning two things in one class.

In the app-list builder, a `url` local exists only to be assigned to `appInfo.appIcon`. I'll assign the `getIconImageUrl` result directly. In `readDecryptedString`, `uis` is declared null and then assigned on the next line, so I'll fold that into one declaration. `post` becomes `text` and `dsource` becomes `decrypted`. The logic stays as it is. A null stream still returns null, and an IOException is still logged through `Logger.e` and returns null. A null result from `Decryptor.decrypt` still falls back to `new String(data)` with the platform default charset, as the existing comment says.

Two spots aren't renames. The anonymous `Thread` in the removal routine has a `;` after its `run` body. Inside a class body that is just an empty member declaration, so dropping it changes nothing. The shortcut method spells out `com.nostra13.universalimageloader.core.ImageLoader` in full. Elsewhere the class already uses the short `ImageLoader` with `getDiscCache` and `getMemoryCache`, so I'll use the short form there too. I still need to confirm that the existing import really is the universal image loader class and not another `ImageLoader`. Otherwise the short name would quietly bind to the wrong type.

I considered folding in more, such as guarding `path.indexOf(appid)` or reworking the `file.exists()` check after `getDiscCache().get(iconUrl)`. Those would change behaviour and belong in their own change, where they can be judged on their merits. Mixing them into a pure rename would make review harder. The companion files follow the same rule. Their locals get descriptive names, the bare `2` and `1` status values become `AppStreamUtils.CONTRACT_STATUS_FAIL` and `CONTRACT_STATUS_SUCCESS`, and `canUp == false` becomes `!canUp`. I should check that those constants really hold the values they replace before relying on them.

Since nothing observable should move, tests should pin down current behaviour instead of new features. For `readDecryptedString`, a null stream should give null. Bytes the decryptor can't handle should come back as the default-charset string. Decryptable input should return the decrypted text. For the parsing path, a result containing an appid should still give the same appid and the same trailing part with any leading "/" or "?" stripped. A compile check over the shortcut method confirms that the `ImageLoader` short name resolves to the intended class.